The mob test table only covers the ordinary animals, ending with the scarlet macaw. The mod also has a set of mutated boss-style creatures: the cheesy meanie and its extreme variant, the climber timer, the diggy biggy, the frost tusk, the japper snapper, the platy duckbills, the quadruple pierce, the silver slither and the stinky thinking. It also has a Halloween 2017 trophy entity. None of these are checked, so mistakes in their speed, health, damage, experience, AI tasks, targeting or drops go unnoticed. Each one needs an entry with its expected values so the test catches regressions in them too.

The test builds a table of expected mob definitions through the `mob(...)` builder. Each entry has a name, movement speed, max health, an optional attack damage (null for passive mobs) and an experience value. Chained calls then state the expected AI `tasks`, the `targets` selectors, the `drops`, an optional ambient `sound` and the biome `spawns`. Right now the list ends at "scarletmacaw", so the mutated hostile creatures and the trophy entity are not verified at all.

I am adding one entry per missing mob, in the same fluent style, after the macaw entry. The mutated creatures are all hostile melee attackers. They get WANDER, LOOK, SWIM and MELEE, and the same HURT_BY, NEAREST, NEAREST target list the seal uses. I leave out `sound` and `spawns` for them, because as far as I know they have no natural spawn entries or ambient sounds. That still needs a look against the entity classes.

Most of these mobs have 3500 health, 25 damage and 35 experience. The exceptions are the extreme cheesy meanie (4250 health, 35 damage, 50 experience), the frost tusk (25 experience) and the japper snapper (50 damage). Speeds range from 0.1 for the japper snapper to 0.8 for the quadruple pierce. Each creature drops its own mutated item, for example "extremeanimals:mutatedcheese" for both cheesy meanies and "extremeanimals:bucketofgenemx" for the platy duckbills. I write some health values as integer literals and others as doubles, which matches how the existing sloth and macaw entries already pass 5 and 6. So the builder probably accepts a numeric type broadly. I should confirm that it widens ints without losing the comparison.

The trophy ("halloween2017trophey", spelled that way to match the registered name) is the odd one. It has speed 0, health 1, no damage and 0 experience, with no tasks or targets, and it drops "minecraft:spawn_egg". It needs two expectations the builder may not support yet: that the entity is immune to fire, and that its AI is disabled. I plan to express these with `fireImmune()` and `noAI()` on the builder. That means the builder class and the assertion code in this test must learn to check those properties, probably by checking `isImmuneToFire` and the no-AI flag on a spawned instance. If the builder asserts that the task list is non-empty by default, the trophy entry would break it. I need to check that an empty task set is accepted when `noAI()` is set.

For each mob, the test should pin down the exact attribute values, the ordered task and target lists, the drop item ids, and for the trophy the fire-immunity and no-AI flags. It should also pin down that the trophy has no tasks and no targets. The trophy's zero speed and zero experience are edge cases worth keeping exact rather than loosening any tolerance. If the comparison uses a small delta for doubles, 0 still compares cleanly.